The QR/SBP payment analytics events tag each event with a grouping field named `category`. For these events that field actually names a user scenario or screen flow: camera access, scanning, manual input, ticket details, payment, ticket info, history, and the NSPK browser handoff. The `AnalyticsEvent` model now calls this concept a scenario, and the event definitions should follow the same term. Every event should keep its current name, description, grouping value and parameters. Only the label under which the grouping is passed should change, so the analytics vocabulary stays consistent across the codebase.

Every event in `AnalyticsEvents` is built with `AnalyticsEvent(name = ..., description = ..., category = ...)`. Two of them also pass a `params` map: `OnPaymentSuccess` and `OnTransportFilterSelected`. The grouping values are constants such as QR_NSPK_PAY, QR_CAMERA, QR_SCAN, QR_MANUAL_INPUT, QR_TICKET_DETAILS, QR_PAYMENT, QR_TICKET_INFO, QR_TICKET_INFO_OLD and QR_HISTORY. Each one names a step of the user's journey through the QR ticket flow. They are not categories in any abstract sense. The `AnalyticsEvent` parameter that holds this value is being renamed to `scenario`. Because every construction site here uses a named argument, all of them have to switch to the new parameter name or the object stops compiling.

The fix is purely mechanical. Each `category =` argument becomes `scenario =` and keeps exactly the same constant. Names, descriptions, the comments, and both params maps stay untouched. That includes the `buildMap` logic in `OnPaymentSuccess`, which adds `customer_id` only for a non-null id. I could switch these calls to positional arguments and avoid depending on the parameter name. I won't. The named form is what makes thirty-seven call sites readable, and it also guards against swapping name and description, since both are strings.

There are a few small irregularities, and I'll keep them as they are. `OnScanSuccess` has a double space before QR_SCAN, and some descriptions are written `description ="`. This is a rename, not a reformat, so I'll leave that whitespace alone. `OnBrowserOpened1` and `OnBrowserNotExist1` are vals rather than functions. They also need the new parameter name, and they otherwise keep their form.

Other code probably needs attention too. The `AnalyticsEvent` class itself has to declare `scenario` in place of `category`. Any tracker or mapper that reads `event.category` must read the new property. The constant definitions may live in an enum or object whose type is also named after category, and I should check whether that type is being renamed alongside. If the backend payload uses a key like "category", I need to decide whether the wire format stays the same. The safest choice is to keep the transmitted key unchanged unless the analytics team wants it renamed, and to confirm that rather than assume it. Any other `AnalyticsEvent` construction outside this file also has to be updated. A project-wide search for `category =` near `AnalyticsEvent` should find them.

On edge cases: the renamed argument carries the same value everywhere, so event identity and grouping do not change. The only real risk is a missed call site elsewhere, and the compiler will catch that. A silent mismatch in the serialized key is the other risk, and the compiler will not catch it.

A test should pin down that a few representative events carry the expected scenario. For example, `OnScanSuccess()` should carry QR_SCAN, `OnPaymentSuccess("42")` should carry QR_PAYMENT, and `OnTransportFilterSelected("bus")` should carry QR_HISTORY, while their names and params stay unchanged. `OnPaymentSuccess(null)` should still give an empty params map. If a serializer test exists, it should assert the outgoing payload key for the grouping field, so the key doesn't drift without anyone noticing.